The cloud album screen misbehaves once its folder tabs are rebuilt. After a refresh, switching tabs can run the selection logic several times. When every subfolder has become empty, the old pages and tabs stay on screen and the empty view never appears. After the fragment's view is torn down and recreated, for example on returning from the back stack, it stops reacting to the refresh events it subscribes to. The screen should rebuild cleanly every time, show the empty state when there is nothing to list, and keep receiving events for as long as its view exists.

initViewPager runs more than once. The comment in onViewCreated notes that LiveData replays its current value on observe, so it can run twice back to back, and refresh events probably trigger it too. Each run clears folderNames and fragments and rescans the disk. When there are non-empty folders, it sets a new FragmentStateAdapter, creates a TabLayoutMediator and attaches it, adds an OnTabSelectedListener, selects tab 0 and registers an OnPageChangeCallback. None of these is ever undone. Each rebuild leaves the previous mediator attached and stacks another tab listener and another page callback on top of the earlier ones. The old ones still hold references to the previous state and fire alongside the new ones, which is probably where the repeated tab handling and the extra setChildViewPosition calls come from.

To fix this I'll keep the mediator and the page callback in fields. At the start of initViewPager I detach the mediator, unregister the callback and call clearOnTabSelectedListeners on the tab layout, so every rebuild starts with nothing attached. I'd rather tear down at the top than only before re-adding inside the non-empty branch, because the empty case needs the same cleanup. clearOnTabSelectedListeners removes every tab listener, including any the mediator installed. That is acceptable because the mediator is detached just before and a new one is attached afterwards, and attach() installs its own again. Any other code that adds tab listeners to this TabLayout would lose them, so that still needs a look.

The empty branch currently does nothing, as the comment there admits, so stale pages and tabs linger. I'll add an else branch that sets the adapter to null, removes all tabs, hides the tab layout and scrollViewPager, and shows emptyView. The comment should then describe this behaviour. The order matters: the mediator is already detached by then, so removeAllTabs won't be undone by an adapter observer.

The EventBus registration sits in onCreate, but its unregister is in onDestroyView. The view can be destroyed and recreated without onCreate running again, so after the first teardown the fragment stays unregistered and misses events. Registering in onCreate also means a handler could fire before the views exist. I'll move the register to the end of onViewCreated, after the observer is set up, so it mirrors onDestroyView. I still need to confirm the unregister really lives in onDestroyView. If it is missing, a second register on view recreation would throw in EventBus.

A test should call initViewPager twice with folders present and check that a tab switch triggers the selection logic once and the page callback once. It should then empty the folders, rebuild, and check that the adapter is null, there are no tabs, and only emptyView is visible. It should also destroy and recreate the fragment's view and confirm that events are delivered again without a double-registration error.